On the camera screen, opened from home with the gimbal connected, the left bar's resolution/frame-rate panel does not reflect the lens. It should list each recording size the lens offers, labelled like "1080P", "720P" or "4K", with the frame rates available at each, and show the size currently in use as picked. Picking a row should set the size the next video is recorded at. Right now users cannot see or choose their recording resolution from this panel, and the test suite has nothing that proves the pick reaches the recorder.

In CameraActivity the panel is looked up as mResolutionFpsView, but nothing registers as its screenPhoneLayoutListener, so a tap on a row reaches no one. Where the left bar refreshes after the camera starts, the code calls leftView.updateResolutionIcon with the controller's video size and stops there. The panel's resolutionList and its per-height frame-rate lists (fpsList720, fpsList1080, fpsList2160) are never filled from the lens's supported sizes. The panel can open, but it has nothing real to show and its choice goes nowhere.

My plan is to add a fill step next to updateResolutionIcon. It clears the panel's lists, walks cameraController.getSupportedVideoSizes(null), and adds one resolution row per distinct size. A height of 2160 is named "4K" and any other height is named by its number plus "P". Each size's frame rate goes into the matching height list through FpsInfo.fromSize, and then the current size is marked with setCurCustomSize. The activity itself implements CameraListener and becomes the panel's listener. It already holds the controller and the presenter, so routing the pick through it is simpler than adding a separate listener object. After the preview aspect changes, the panel's picked size should also follow presenter.getVideoSize().

There are a few edge cases. The lens lists the same size once per frame rate, so rows have to be deduplicated by size while every frame rate is still kept. A height other than 720, 1080 or 2160 gets a resolution row but no frame-rate list, because the map lookup returns nothing. That is acceptable for now. If the supported list is null, the fill returns with the lists already cleared, so an empty panel is better than a stale one. A null current size leaves nothing picked.

Which sizes appear probably depends on the phone's encoder as well as the lens. The app reads the codecs once per process, at the first camera start. That means the test setup has to register an H.264 encoder up to 1920x1080 through CameraDraftsTest.addEncoder before cameraWithGimbal starts the camera. I'll put that call in the shared helper so every test in the class runs on the same phone.

The grid test already loops over the left bar's items to tap the settings item (type 3). I'll pull that loop out into a tapLeftItem helper that takes the item type, so the resolution item (type 2) reuses it. The new test switches to the video pattern and opens the panel. It checks that the panel is visible, that the resolution rows read "1080P" then "720P", and that the frame-rate rows read "24FPS", "25FPS" and "30FPS". It then taps the 1080P row, walking up from the text to the first clickable ancestor because the label itself may not take clicks. After that it presses the shutter and waits for recording to start.

The assertion that matters is the ShadowMediaRecorder's video size, which should read "1920x1080". It proves the pick reached the recorder, not just the panel's highlight. To finish cleanly, the test copies the sample mp4 from the backend stub data over the recorder's output path, the way the phone's recorder would have written it, so stopping has a real file to handle. Then it presses the shutter again and waits for recording to end.